When a visited page is saved to the history, nothing tells the rest of the browser about it. The home page lists recent history, so it stays stale until it reloads. I want the home page to be notified each time a page is added, so it can refresh its list.

Right now the view model's history save launches `historyRepo.addHistory(title, url, favicon)` in `viewModelScope` and then does nothing more, so no one learns that the write finished. The home page that lists history has nothing to listen to, and a visited page only shows up after some unrelated reload. I want a signal that fires only after the write completes. That means emitting inside the same coroutine, right after `addHistory` returns, rather than at the call site, where the write might still be pending.

I'll expose a `MutableSharedFlow<Boolean>` next to `showTabs` in the view model. I'm not using a StateFlow because repeated `true` values would be conflated and later adds would be lost. An extra buffer capacity of 1 lets `emit` return without suspending when a collector is slow to take the value. If the ViewModel is cleared before the coroutine runs, the launch is cancelled and nothing is emitted. The home page side still needs a collector that reloads its list. A test should check that saving a page leads to exactly one emission, and that the emission comes after the row is stored.